The FZUtils emptiness checks are called through overloaded `isEmpty`/`isNotEmpty` names that accept both strings and lists. At each call site it is unclear which overload is meant, and a cast such as `(List) wordResultList` is needed just to steer resolution. Callers across the presenters and dialogs should pick an explicitly typed string or list check, so intent is obvious and overload ambiguity goes away.

In this presenter, the explains-fetch success handler calls FZUtils.isNotEmpty on `response.data.explains`. The lowest-phone routine calls FZUtils.isEmpty on the `word` string and FZUtils.isNotEmpty on the word result list and the phone result list. One of those calls even casts to `(List)`, which shows how easily the overloaded names blur what is being checked. The utility now offers type-specific names, isEmptyString and isNotEmptyList, so I'm switching each call to the matching one. That way the argument type is visible at the call site. I'm leaving the `(List)` cast in place; it's harmless now and I don't want to widen this edit.

Behaviour should stay identical. The null-and-empty semantics are meant to match what the overloads did, but I still need to confirm that isEmptyString treats null the way isEmpty did. The lowestPhone reset, the 60-score threshold and the later-wins map insertion are all untouched. The same rename has to land in the review-task presenter, VipCenterPresenter, GlossaryDialog and any other callers, or builds will break if the old overloads are removed. A test should pin down that null and empty word strings and lists still skip phonetic processing.